Screens that deal with customers and vendors reach straight for the concrete remote repository classes. That makes them hard to test with fakes, and hard to share logic between the two party types. Callers should be able to ask the dependency container for the party repository contracts, so customer and vendor data sources can be swapped or faked without touching callers.

Right now the Koin module registers the party repositories as concrete classes only. CustomerRemoteRepository is its own type with no interface, and its methods such as burnReportFile, getAllCustomers, getCustomerAnalytics and getDownloadPartyReport have inferred return types. Nothing lets a consumer depend on a party repository abstraction. I am making CustomerRemoteRepository implement the customer contract, com.microsoft.clarity.Ie.i, with explicit AppResult return types so the overrides match. The module then has to expose that contract, and the vendor contract, com.microsoft.clarity.Ie.X, through VendorRemoteRepository.

For the customer binding I resolve the existing CustomerRemoteRepository singleton instead of constructing a second one. That keeps a single instance behind both keys, so callers that still inject the concrete class see the same object. The vendor binding builds VendorRemoteRepository from get(), probably the SwipeService.

VendorRemoteRepository still needs a check: it has to actually implement X and take one injectable dependency. It also needs an import in the module file, and that import is easy to miss. A Koin module check test should pin down that both interfaces resolve, and that i resolves to the same instance as CustomerRemoteRepository.